ExoPlayerForCircleList builds and publicly exposes a shared LoadControl that it appears not to need. This suggests one buffering policy is shared across players when each player should have its own. I want the stray shared instance gone so the class is clearer.

Right now initConfig starts by assigning a fresh DefaultLoadControl to the public loadControl field, then sets up the cached data source. A DefaultLoadControl holds per-player buffering state, so a single instance sitting on the class invites someone to pass it to both entries of playerFactoryArr. That is probably wrong. GoogleVideoPlayerForFind has the same leftover, and ExoPlayerManager is moving from a property-style getter to an explicit newLoadControl() call to make the one-per-player intent obvious.

I could keep the field and point it at a per-call factory instead. But a public field only makes sense if something reads it, and I expect nothing does. So I'll delete the field, its initialisation, and the now-unused LoadControl import.

Because the field is public, I still need to search the project for any outside reads before removing it. A test should confirm that both players in playerFactoryArr are still created and play through the cached data source.